Access levels for params are written as bare integers across the codebase. The magic 0 for read-only and 1 for writable appear in device constructors, trap handling, JSON serialization and restore checks. This makes intent hard to read and easy to get wrong. Every such use should refer to the named access levels on Param, with no change in behavior.

In RetargetDevice, the "Name" and "Display Name" ParamStrings are built with Integer.valueOf(0) as the access argument. Those params show a product name and a display name through a text-display widget. Only the surrounding convention tells a reader that 0 means read-only. The same literal shows up in FileCollectionGearFrame and OgpDevice help params, in the XMLDevice default, in the MultiSetRestore constraint and in JsonDeviceLink's readonly mapping. OgpDevice and JsonDeviceLink also use 1 for write. I want all of them to use Param.ACCESS_READ_ONLY and Param.ACCESS_WRITE.

Here I keep the Integer.valueOf wrapper and only swap its argument to Param.ACCESS_READ_ONLY, so the constructor call keeps its shape. For behavior to stay the same, the constant has to equal 0. That still needs a look in Param, because the JSON and restore code compares getAccess() against it. Existing tests on readonly serialization and the restore constraint are probably enough to confirm nothing shifts. A check that these RetargetDevice params report ACCESS_READ_ONLY would pin this file down.